The Kaltura upload callbacks are untyped. Consumers take any object and cast it at runtime, so a wrong argument only fails while an upload is running. The chunked upload path should build its result callback with the concrete response type it expects. That keeps it consistent with the now-typed callback interfaces and lets the compiler catch mismatches.

Chunks are sent from ChunkUploadConsumer. For each chunk it computes the URL from the shared grant and builds an UploadResultConsumer in CHUNK mode. On success that consumer writes the returned id into grantRef before running the action, so the next chunk targets the same upload. UploadResultConsumer is becoming generic, an MNConsumer<T> whose acceptThrows takes T. A bare constructor call here has nothing to infer T from: the value goes into a local and then into the MultipartUploadConsumer constructor, and I don't want to rely on inference from that parameter. So I name the type explicitly. For a chunk response that type is probably KalturaUploadData, which needs a new import.

The grant and store consumers are also switching to MNBiConsumer<MNAction, MNConsumer<CommandError>>, which drops the grant consumer's casts and the store consumer's action cast. Still to check: whether MultipartUploadConsumer's parameter type accepts an UploadResultConsumer<KalturaUploadData>, and whether the CHUNK branch reads the id in a way that matches that type. A test should pin that a chunk response still updates grantRef and then runs the action.